The pager's private helpers have misleading names. The one named like a page count actually gives the upper bound for the cursor index within the loaded page. The one named after the mode's size gives how many pages the current category has. Readers confuse the two when following the wrap logic. I want names that say what each returns, with paging behaviour left exactly as it is.

Right now `pageCount()` starts at zero and only yields a value when `page` is non-null and loaded. Its result is compared against `index`, both in the loaded-page check and in `checkWrap()`, so it is really the end bound of the current page. `sizeOfMode()` just returns `sizeAt(mode)`. It serves as the modulus when `current` advances to the next page, so it is the number of pages in the category. The names swap these meanings: "count" sits on an index bound, and the real page count is hidden behind "size of mode". I'll rename them to `pageEnd()` and `categoryPageCount()`.

Both methods are private, so every caller is in this class. I only need to update the two comparisons and the modulus. The bodies stay untouched, so nothing changes at runtime, including the zero result when no page is loaded.

I considered inlining `sizeAt(mode)` instead, but a named helper reads better next to the wrap. The related helpers in `Cell` are getting similarly descriptive names, probably as part of the same cleanup.

Existing tests of page wrapping and the loaded-page check should pass unchanged. Where such a test exists, it should still pin that the cursor wraps to the next category page at the page end and cycles back after the last page.